The chat history screen's code is hard to read. The class declaration spells out the fully qualified listener interface even though View is already used unqualified elsewhere in the file. The request callback names its parsed reply with a single letter, and the list click handler keeps generic parameter names. Readability should improve with no change in behaviour.

ChatFragment declares that it implements android.view.View.OnClickListener in full. Yet the same file uses View unqualified in the onItemClick signature, so View must already be imported, and the short form View.OnClickListener resolves to the same interface. Inside the HttpDoneListener callback, requestSuccess casts result to CollectMembers and stores it in a variable named c before calling getCollectMembers. The item click listener's onItemClick takes arg0 and arg3, which say nothing about what they hold. None of this is a bug, but it makes the fragment slower to read.

I'm keeping this purely cosmetic. I'll shorten the interface name and rename c to reply. For onItemClick I'll use parent and id, matching the roles in AdapterView.OnItemClickListener. I'm not adding an import or restructuring the callbacks, because the null-or-empty list check and the own-username demo branch must behave exactly as before. Renamed parameters must not clash with any local names in those methods, which I still need to check in the method bodies. There is no behaviour to test. A clean compile plus a quick check that tapping a conversation still opens the chat is enough.